The WIN event test fixture can only write files where every channel is sampled at the same rate. The station-window test needs to check that filtering works on an event whose horizontal channels have fewer samples per second than the vertical one. To do that, the fixture must be able to write such mixed-rate events. Existing callers should keep producing the same files they produce today.

Right now the fixture's `write(dir, node, win32, minute)` stamps every channel block with `(4 << 12) | SAMPLING`. It writes the first sample of the second in full and then a 4-byte difference for each of the other `SAMPLING - 1` samples. So every channel has the same rate. I want a way to write channels at different rates so the new StFrame test can open a mixed event and confirm that filtering uses each channel's own length. In that test the horizontal trace has 1500 samples, and sample 1400 must differ after HCF.

I'll keep the old signature and have it pass `SAMPLING` to a new overload that takes `sampH`. Component 0 stays at `SAMPLING`, and the other components use `sampH`. I won't generate separate waveforms for the horizontals. Instead I'll pick every `step = SAMPLING / sampH`-th value from the existing `samples(st, comp)` array and write differences over that stride. This keeps the waveform shape the same, and callers that don't pass `sampH` still get the exact bytes they get now. `SAMPLING` must be an exact multiple of `sampH`. The block header must carry `samp` and not `SAMPLING`, or the reader will expect the wrong number of values.